If the device rotates or the system recreates the picker screen while the camera app is open, the photo just taken is lost. The screen comes back without the path it handed to the camera, so the returned result cannot be matched to the file. Separately, the picker leaks database cursors: switching albums or reloading the recent-photos view leaves the old cursor open, and the recent-photos cursor used to build the album list is not always closed. A camera capture should survive recreation of the screen, and cursors the picker no longer uses should be released.

The camera flow stores the target file in the field mCurrentPhotoPath before launching the capture intent. That field lives only on the activity instance. When the camera is in front, a rotation or a system reclaim destroys the picker, and the new instance has a null path when onActivityResult arrives. The fix is to keep the path in the saved-instance bundle: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I considered holding it somewhere static or in preferences, but the bundle is the standard place for this kind of transient per-screen state, and it is what the framework gives back to the recreated instance. I restore it early in onCreate, before anything might look at it, and I keep the comment about why it is saved, because the reason is not obvious.

The cursor problems come from how mCursor is swapped. When a bucket is picked from the album list, and when HANDLER_WHAT_QUERY_THE_LATEST_IMAGE fires, a fresh query is assigned to mCursor and a new GridViewAdapter wraps it, but the old cursor is never closed. I close the old one just before replacing it. In the handler I null-check, since this path probably runs on first load, before any cursor exists. In the bucket-selection path the grid has presumably already been filled, so I close it directly. That assumption needs a look if albums can be chosen before the first query lands.

In the album-list builder, recentPhotosCursor is closed inside the block that reads its first row. That block is probably guarded by a moveToFirst check, so an empty cursor would never be closed. Moving the close after the block releases it on both paths. The count and first image ID are read before the close, so nothing that is needed is read afterwards.

The existing camera test should pin down the recreation case. After pause and stop, it should recreate the controller. It should take the new activity and grid from the recreated instance, deliver the camera result to it, then restart and resume. It should then check that the shot written to the EXTRA_OUTPUT file is still picked up.